The content asset state mapper does not compile. Several of its helpers depend on types that do not resolve in this project: a row handle type, a map type borrowed from an unrelated embedding library, a colour hashing utility, a separate Function3, and a Compose updater helper. Two measure-policy calls also no longer match the Compose signatures we build against. The helpers should compile against the real Realm, RxJava, JDK and Compose APIs and keep their current behaviour, return values and group-nesting contracts. Until this is fixed the module containing the mapper cannot build.

The mapper implements Function3 and is otherwise a grab bag of static helpers. Some set a Realm row into an OsList and return value plus step. One puts a key into a map and returns an unrelated result. Others open replaceable groups around Box and Row measure-policy creation, and a few compute hash codes. Nothing here is logically wrong. The problem is that the file references types with no home on our classpath: storage.RowHandle, functions.Function3, graphics.ColorValues, io.flutter.embedding.android.KeyboardMap$2 and composeutil.ComposeUpdater. Each unresolved import breaks compilation for the whole file.

For each of these I want the real type whose members the code already uses. setRowAndAdvance only calls getObjectKey on the row and passes the key to OsList.setRow, so io.realm.internal.Row fits directly. putAndReturn only calls put with a Long key and a long value, so a HashMap<Long, Long> carries exactly that contract without dragging in a Flutter class. The Function3 the class implements is probably meant to be RxJava's, since io.reactivex is already a dependency. I still need to check that the class's apply method matches io.reactivex.functions.Function3, including its throws clause. hashColor passes a long to ColorValues.hashCodeOf. The nearest standard equivalent is Long.hashCode(long), which is probably what a hash of a packed colour value reduces to. I'll keep the offset and multiplier arithmetic unchanged.

The two measure-policy helpers call BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy with three arguments. From Java, the Compose versions we compile against also expect a trailing int changed-flags argument. Passing 0 there means no parameters are known to be stable or changed, which is the conservative choice and forces normal comparison. The group handling around those calls stays exactly as it is. Each helper starts groupKey, creates the policy, then starts nextGroupKey, leaving two groups open for the caller to close in reverse order. That contract is documented in the comments and must not move.

updateAndCreateSkippableUpdater is the awkward one. It constructs a SkippableUpdater, which is a Kotlin value class, and Java cannot name its constructor the way this code does. It also depends on ComposeUpdater. I could try to rewrite it against whatever the generated constructor mangling looks like, but that is fragile and the helper has no callers. So I'll take it out of the mapper and park it in its own class, UncalledContentAssetStateMapper, which sits outside the build. That keeps the body for reference without blocking compilation. Kotlin's Function2 and ViewConfiguration were only needed by that helper, so those imports go away from the mapper too.

Beyond the mapper, I should search for other callers of these helpers to confirm their argument types line up with the new signatures. Anything passing a KeyboardMap$2 or RowHandle would need to change too. I should also confirm that nothing references updateAndCreateSkippableUpdater through the mapper.

Tests should pin the documented behaviour. setRowAndAdvance with value 3 and step 1 returns 4 and sets the row's object key at the given position. putAndReturn returns result unchanged while the map ends up holding key mapped to value. hashColor equals (Long.hashCode(value) + offset) * multiplier. Each measure-policy helper leaves exactly two groups open, in groupKey then nextGroupKey order. Finally, the module should compile with no references left to the removed types.